Several UI tests, including the chat detail tests, press buttons by calling performClick() straight on the view. That fires the click listener whether or not a real user could reach the control. A button that is hidden, disabled, covered or not yet wired can still "work" in a test, so the tests can pass while the screen is broken. Some tests already go through the shared tap helper, but the rest are inconsistent. Every simulated press in these tests should behave like a real user's tap, so a control that cannot be tapped makes the test fail.

In ChatDetailActivityTest most presses are raw performClick() calls on views found by id: the clear button on the single and group chat detail screens, the confirm button in the forward dialog, the status toggle on a child of added_layout, and ib_submit on the login screen. The same test also uses UserTaps.tap(picker, R.id.btn_confirm) for the picker's confirm button. So one method already mixes a helper that acts like a user with raw calls that skip any such check. Raw performClick() runs the listener even on a view that is GONE, disabled or detached, so it proves less than the tests claim.

The fix is to send every press through UserTaps. Some targets are not reached through an activity and an id. One is a view in a dialog from ShadowDialog.getLatestDialog(). Others are a child of a container, such as added.getChildAt(0) or, in other tests, a RecyclerView child. So I want a form of the helper that takes the View itself, next to the existing activity-plus-id form. I still need to look at what the existing helper checks, probably that the view is shown, enabled and clickable. The View form should apply the same checks so the two forms stay consistent.

I could add asserts for isShown() and isEnabled() before each performClick() in every test. That repeats the same lines at each call site and is easy to forget in the next test. One helper keeps the user-like rule in one place, and the call sites read the same whether the target comes from an activity, a dialog or a list row.

The same replacement is needed in ChatBetweenUsersTest, VoteJobTest, BidaMsgInputActivityTest and InputFragmentTest, with imports added where the helper is not yet imported. VoteJobTest needs more than a swap. It currently polls `chat.findViewById(R.id.chat_input_add).performClick() && pages.getAdapter() != null`, which uses performClick()'s return value to detect that a listener is attached, and clicks again on every poll. A user taps once. So I will first wait for hasOnClickListeners() on the add button, tap it once through the helper, then wait separately for the pager adapter. In ChatBetweenUsersTest the smile grid is measured and laid out by hand before its first child is tapped. That layout has to stay in place, or a strict tap on an unlaid-out child would fail.

Some edge cases need care. Dialog views must count as shown while the dialog is showing, and the forward test already asserts confirm.isShowing() before the tap. The status toggle lives in a dynamically built row inside added_layout, and that row must be attached and visible for the tap to pass. The login submit comes after setText on the phone and password fields. If the button only becomes enabled once input is valid, the strict tap now checks that too, which is what I want. BidaMsgInputActivityTest taps send with empty input and expects the activity not to finish. If that button is disabled when empty, the strict tap would fail there instead, so I need to check how that screen gates the button.

Testing is the changed tests themselves. They should still pass unchanged in their assertions, and they should now fail if a target control is hidden or disabled at the moment of the tap. It would be worth one small check that the View form rejects a GONE view, so the helper's strictness is itself pinned down and not just assumed.